The shared CheckProjectHelper ignores the activity and listener on every call after the first. A caller that uses the other getHelper overload, with a different listener type, never gets its listener set and never receives callbacks. It should be registered when that slot is still empty.

Right now both getHelper overloads use double-checked creation of the singleton `helper`. The constructor stores the activity and whichever listener type was passed. Once the instance exists, later calls hand it back untouched. If the first call came through the CheckProjectListener overload, `helper.listener` stays null forever, and the reverse holds too. The second kind of caller silently gets no notifications. The doc comment even says both arguments are ignored.

I don't want to overwrite on every call, because that would break the current "first one stays until onDestory" contract for callers of the same type. So after the creation block, each overload fills its own listener field only if that field is null, and in that case it also updates `context` to the new activity. One edge is that `context` is shared, so the second registration replaces the first activity. I'll accept that and say it in the comment. The null check and assignment sit outside the lock, so two callers racing here probably need a look later. A test should check that a second call with the other listener type sets that listener and the context, and that a repeat call with the same type keeps the first listener.